The session list's date and time formatters in SessionAdapter are set up with bare numbers for their styles, so a reader needs a comment to learn that 2 means medium and 3 means short. The calls should say this themselves, with the formatted output unchanged.

Right now the bind code creates three formatters with DateFormat.getDateTimeInstance(2, 3), getDateInstance(2) and getTimeInstance(3). A comment above them explains that 2 and 3 are DateFormat.MEDIUM and DateFormat.SHORT, so dates come out medium and times short in the default locale. Nothing here is broken. The problem is readability: the meaning lives only in the comment, and a future edit to a number could quietly change the format with no sign of it at the call.

I'm going to pass the named constants DateFormat.MEDIUM and DateFormat.SHORT in place of the literals. They stand for the same values the comment names, so the output does not change. I don't need to add a wrapper or new constants, because the standard ones already say exactly what is meant. Once the calls use names, the comment repeats what they say, and I may trim it. No other code depends on this, and there is no behaviour change for a test to pin down. The most a test could do is check that a fixed date still formats to the same string in a fixed locale.